The factory that `ProductSelectionFragment` wraps around `ProductOptionsRepositoryProvider` is named as if it built a view model. It is only a factory one layer below that, a source of product options. The misleading name makes the view-model graph harder to read and maintain. It should carry a name that matches its role.

In `ProductSelectionFragment`, the view-model graph is put together by hand: `ViewModelFactory` wraps `ProductViewModelFactory`, which wraps `ProductOptionsViewModelFactory`. That in turn takes a `ProductOptionsRepositoryProvider` built on `ProductOptionsApiFactory` and `RetrofitProvider(deps)`. The class itself only holds a `repositoryProvider` and implements `Factory`. Calling it a view-model factory next to the real `ProductViewModelFactory` suggests two competing view-model layers.

I am renaming the class to `ProductOptionsSourceFactory` and leaving its package `app.productoptions.data` as it is. Its constructor signature and its `repositoryProvider` field stay unchanged, so wiring code only needs its import and constructor call updated. The class is Dagger-generated, so the rename probably has to happen at whatever declares it, so that generation produces the new name. I still need to search the project for other references to the old name. Because the behaviour does not change, compiling is the main check. A test building the fragment's factory chain would confirm nothing else breaks.